In `initFragment`, the loop's locals are named `fragment` and `fragment1`. One of them is then assigned to a field that is also called `fragment`, so `fragment.fragment = fragment1` is hard to read. The locals should get names that say which object is the wrapper and which is the list, with no change in behavior.

For each title, `initFragment` creates a `ViewpageFragment` and a `QuoteGoodsListFragment`. It gives the list fragment a bundle holding "request_goods_type" set to the loop index, attaches the list fragment to the wrapper's `fragment` field, sets the wrapper's `title`, and adds the wrapper to `showFragments`. The confusing part is the naming. The wrapper local is called `fragment`, the same as its field, and the inner list is just `fragment1`. That makes it easy to mix up which object gets the arguments and which one goes into the list.

I'm only renaming the locals, to `viewpageFragment` and `listFragment`. I'm not renaming the `fragment` field on `ViewpageFragment`, because other code probably reads it and would need a look first. The statements and their order stay the same, and the existing comment about calling this method only once still holds. A test only needs to check that each wrapper still carries the right title and an inner list with the matching request_goods_type.